In RefreshScheduler, the field that holds the RecordProcessor is named `handler`, while the constructor parameter and its type call it a processor. The mismatched name makes the scheduler harder to read and search. The field should carry the same name as its type and parameter, with no change in behavior.

RefreshScheduler keeps a private final RecordProcessor under the name `handler`. The constructor takes a parameter called `processor` and assigns it with `this.handler = processor`. Later, `refreshAll` calls `handler.process(session)` for each SessionRecord in `store.all().values()` and then marks the throttle with `clock.now()`. Nothing is broken. The only issue is that one object goes by two names, so a reader has to map "handler" back to "processor".

I'm renaming the field to `processor` so that it matches both its type and the constructor argument. That also makes the assignment read `this.processor = processor`. The other option, renaming the parameter to `handler`, would spread the odd name rather than remove it. The field is private, so its only references are the declaration, the assignment in the constructor, and the call in `refreshAll`. Nothing outside the class should need to change, though subclasses are worth a quick check since the throttle is protected. Behavior stays identical, so the existing tests for `refreshAll` should still pass without edits.